Every network call in the app spells out its backend path as a literal string at the call site, for example "message/" with "getpage", "clearone" or "clearall" in the message screen. The same module and endpoint names repeat across many activities, fragments and adapters. One typo or one server-side rename means hunting through the whole codebase, and nothing guarantees the copies stay the same. I want every endpoint the app calls defined in one place and referenced from there. The server must see exactly the same requests as today.

Right now MsgActivity calls VolleyRequestUtil.RequestPost with a module prefix and an action name as raw strings: "message/" plus "getpage" when loading the paged list, "clearone" when deleting a single message, and "clearall" when wiping the list. Other classes do the same with "devices/", "user/" and "geofence/", and some action names, like "editorUserInfo", are shared by two screens. The strings are passed straight through, so any mismatch only shows up at runtime as a failed request.

I'll put these in a single constants holder in the net package next to VolleyRequestUtil and JSONHelper. It will have one constant per module prefix (MESSAGE, DEVICES, USER, GEOFENCE) and one per action (GETPAGE, CLEARONE, CLEARALL, CHANGEREAD, and so on). Call sites will reference those, and each file gets the one extra import. I'm keeping the two-argument shape of RequestPost and not folding the prefix and action into one full-path constant. That keeps the util's signature unchanged and lets the module prefix be reused per group. Building URLs inside per-module helper methods would be a larger refactor than this needs.

The main risk is changing a value while moving it. Each constant must hold exactly the literal it replaces, including the trailing slash on the module prefix and the mixed casing in names like "GetBind_UserById" and "Bind_user_edit", since the server may be case sensitive. Nothing else in the request changes: the map parameters, the listeners and the dialog handling stay as they are. Besides MsgActivity, I need to update MsgInfoActivity, GetUserDeviceList, MyInfoFragment, FenceAdapter, UpdateNickNameActivity, UpdatePasswordActivity and any other RequestPost callers, and then grep to make sure no quoted paths remain. A useful test asserts the value of each constant against the expected path string, so later edits can't silently change a URL.